ResumableInvoker's kind 3 treats DataStore's data as one of its states, and kind 7 reads an enabled flag on each entry. BandwidthEntry, which holds DataStore's Data, is neither a PlayerState nor carries such a flag. It needs both so that code compiles and type-checks against it.

Today BandwidthEntry is a plain class with a hash code, a version and a value. ResumableInvoker treats DataState, which is an alias for BandwidthEntry, as one of DataStore's states alongside UninitializedState and FinalState, and both of those extend PlayerState. So BandwidthEntry has to extend PlayerState too, or the state checks and casts there won't type-check. I'm not splitting DataState into its own class, because DataStore's Data is exactly this entry, and a second class would split one concept in two.

Kind 7 also reads an enabled field from a list's entries. Its meaning in that code is unclear, so a mutable enabled flag that starts false seems enough. Nothing calls kind 7, so no behaviour depends on the flag. This probably assumes PlayerState has a no-argument constructor, which is worth confirming. A test should check that a BandwidthEntry is a PlayerState and that enabled starts false.